When the search screen is opened without a preset keyword, typing a word hides the popular-keyword pager, but erasing the word leaves it hidden. The pager should come back whenever the typed text is cleared, as it does when the screen opens with a keyword.

In SearchPlatformActivity's load completion, `activity.dataLoaded = true` sits inside the branch that handles an initial search keyword. That branch moves the cursor, posts SearchPlatformFocusRunnable and saves the recent keyword. When the screen opens with no keyword, the flag is never set. The text-change handling that brings the keyword pager back on empty input probably checks `dataLoaded`, so in the keyword-less case the pager stays GONE once it is hidden. The fix is to move the assignment out of the branch so the flag is set on both paths. That reflects what the flag should mean: data is loaded either way. Adding a separate guard in the text watcher would just work around a flag that is wrong.

I still need to check what else reads `dataLoaded`, because those readers will now see it true in the keyword-less case too. The `clickedFromKeywordIcon` handling that follows stays as it is. For the test, I open the screen with null, wait for the pager to become visible, then type "토너" and assert the pager is GONE. Then I clear the text and assert it is VISIBLE again.